In the campaign list, rows stop showing parts of a campaign after scrolling. When a row is bound to a campaign with no thumbnail, no expiry date, no rules, no title or no description, that view is hidden. When the same row is later recycled for a campaign that has that data, the view stays hidden and keeps its old content. Each row should always show exactly what its current campaign has, however often rows are reused. Also, a campaign whose rules are missing entirely, rather than empty, should show no rule list and should not fail.

In the bind method of CampaignAdapter, each section (thumbnail, expiry, rules list, title, description with divider) is bound only if its view exists and its visibility is currently View.VISIBLE. Inside those blocks, branches set the view to GONE when the campaign lacks the data, and the comment says this outright: once a view is GONE, later binds of that holder skip it. Since RecyclerView reuses holders, a row that once showed a campaign without a title keeps its title hidden for every later campaign bound to it. That explains the missing sections and the stale content users see.

My fix is to drop the visibility check and keep only the null check on each view. Every view that exists in the layout is then bound on every bind and set visible or hidden to match the campaign. The null check still matters because layouts can leave some of these views out. I considered resetting the visibility of every view at the top of bind, or in onViewRecycled, but that splits the state logic across two places and still relies on each branch being complete. Making each branch set both the content and the visibility keeps the binding idempotent.

Making the branches complete reveals two gaps. In the thumbnail's fallback branch, when a placeholder drawable is configured, the image is set but the visibility is never restored. A row whose thumbnail was hidden earlier would stay hidden, so that branch now needs setVisibility(VISIBLE). The same fallback also has to cancel any pending Glide load for the view with Glide.with(...).clear(holder.thumbnail). Otherwise a request started for the previous campaign could finish afterwards and overwrite the placeholder, or the empty image, with the wrong picture. I should also confirm that the expiry, title and description branches each set VISIBLE in their positive path. The title branch clearly does. The expiry and description branches probably do too, but I still need to check them.

The rules list gets its layout unsuppressed, rebuilt and suppressed again on every bind. Until now a rules list that had gone GONE was never touched again, so a null rules field could have been hidden behind that gate. Now that binding always runs, campaign.rules.size() would throw on null, so I'm adding a null check that treats null the same as empty: clear the adapter, notify it, and hide the list. The divider still depends on both the description and divider views being present. Whether other code relies on the old skip-when-hidden behaviour still needs a look.

Tests should bind one holder first to a campaign missing each field and then to a campaign that has them all, and assert that every view comes back VISIBLE with the new content. The reverse order should hide the views and clear their content. The thumbnail case needs checking both with and without the placeholder drawable configured. A campaign with null rules should bind without throwing and leave the rules list GONE with an empty adapter.